The SharedPreferences helper is called through numbered variants (getString4, getString6, putString2), so nobody can tell which overload a call site uses. Every string read and write should go through plain getString and putString overloads. Stored keys and saved values must stay the same.

Right now this view model's loadHistory reads "etao_after_self_order_list_search_history" with SpUtils.getString4, and saveHistory writes it with SpUtils.putString2. Other callers use getString6 when they pass a default value. The suffixes carry no meaning anyone can see, and what separates the variants is unclear, so a reader has to check SpUtils every time. I want ordinary overloads: getString(context, key) for the form with no default, getString(context, key, default) for the form with one, and putString(context, key, value) for writes.

I'm leaving the keys and the early return on an empty value alone, so history saved before this change still loads. I'll rename the call sites here and in the other search view models, UserStorage, LoginActivity, FindSearchActivity and UpdateDialog. SpUtils itself needs the matching overloads. I still need to check that the old getString4 and getString6 act the same as the new overloads on a missing key, probably by returning null or empty. A test should write through putString and read back through both getString forms under the same key.